The colour picker and the text-input dialogs (rename, new folder) return a custom dialog type of their own. This is out of step with the rest of the app, which already uses the AppCompat alert dialog for things like the details popup. The picker and the factory methods should hand back a standard AppCompat alert dialog, so callers work with one familiar dialog type everywhere.

Right now ColorPickerBuilder keeps a DialogBuilder.Builder in the dialogBuilder field. It creates it from the context and theme int passed to the constructor, and build() returns a DialogBuilder. DialogFactory's createDialog, createRenameDialog and buildEditTextDialog also return DialogBuilder, while showing the details dialog goes straight to androidx.appcompat.app.AlertDialog.Builder. Having two dialog types is the actual friction. The callers only use standard calls like setTitle, setButton with DialogInterface constants or their raw int values, and getContext, and AlertDialog already provides all of these. So I will switch the types and not keep a parallel wrapper.

In ColorPickerBuilder I will import androidx.appcompat.app.AlertDialog and build the field as new AlertDialog.Builder(context, i), so the theme argument still passes through. build() will return AlertDialog, and the body of build() probably needs a look wherever it creates the result from the builder. DialogFactory.createDialog will use new AlertDialog.Builder(context).create(). The callers in moveActivity, MediaHideState, ImageopenActivity and MediaopenActivity change their local types, and all but MediaHideState drop the unnamed.DialogBuilder import. In LibraryPiecesTest the result of builder.build() becomes an AlertDialog. The test should still check that build() returns a non-null dialog and that the picker's renderer is a FlowerWheel.